List adapters register item clicks through several different helpers, so click handling is inconsistent across screens and hard to maintain. The VOD filter list should use the same shared click helper as the other adapters, and still report the correct item when its rows are recycled.

Today `FilterVodAdapter.onBindViewHolder` skips negative positions and leaves the holder untouched for null placeholders. For a loaded item it assigns `vodItem` through property syntax, calls `executePendingBindings`, and attaches `ItemClickAction(holder, it)` through `app.util.bind`. The other adapters are moving to the one helper in `app.ui.common`, which just sets a plain click listener, so this adapter should use it too. I need to check that `ItemClickAction` can be passed as a `() -> Unit`. I am also switching to an explicit `setVodItem(it)` call. This probably matters because the abstract binding exposes a setter without a matching getter, and without a getter Kotlin property assignment does not compile.

Since the listener is set again on every bind, a recycled row reports its current item. A placeholder keeps its previous listener, and that behaviour stays as it is. The `app.util.bind` import becomes unused here, and its other callers still need a look. A test should check that clicking a row after a rebind delivers the new `VodItem`, and that binding a null item changes neither the binding nor the listener.